A new test for the game-process screen needs to read rows out of its RecyclerView just as the main-screen test already does. The row and text lookup helpers currently live only in the main activity's test, so any other list screen would need its own copy. Those lookups should be shared across screen tests, and they should lay out the list reliably under Robolectric.

Right now the main activity test's row(position) finds rv_MA_TeamGameName, casts it to RecyclerView and calls getChildAt(position). A static text(parent, id) helper sits beside it and reads a TextView's text. The new game-process test has to do the same thing with rv_GP_GamePointList. Copying both helpers over would mean two versions to keep in step. I also worry that getChildAt depends on the list having been laid out. Robolectric lays out no window that it does not show, so a child may be missing at that point.

So I'm moving the work into the shared test base as row(RecyclerView, position). It measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and then returns the child. text moves to the base as well. Each screen test keeps only a thin row(position) that passes in its own list. That means the main test drops its TextView and RecyclerView imports. Its existing row assertions should still pass through the new path, and the game-process test should be able to check text and visibility on rows 0 and 1.